The inventory "see all" presenter wires its store-items subscription through terse single-letter calls such as f, F, p, q and m. This makes it hard to tell which callback does what. It should read in the same descriptive pipe and subscriber API the other presenters are moving to, with no change in behaviour.

Right now subscribeToItems calls createObservable() on fetchUpStoreItemsPipe, then f(bindToStop()) and F(...) with an ActionStateSubscriber. Inside that subscriber, p shows progress, q shows the items from it.result, onFail shows an error when the cause is NotFoundException and otherwise prints the stack trace, and m hides progress. The meaning is only clear from the callback bodies. The same kind of cleanup is going into SelectAvatarPresenter, InviteFriendsPresenter and SplashScreenPresenter, so this presenter should match them.

I plan to use observe() rather than a no-argument createObservable() here. This presenter only listens to the pipe and never starts a command itself, so it matches the observe-only subscriptions in InviteFriendsPresenter and SplashScreenPresenter. After that come compose(bindToStop()) and subscribe. The callbacks become setOnStart, setOnSuccess, setOnFail and setOnTerminal. Their bodies stay exactly as they are, and so does the NotFoundException check on ex.cause. I still need to confirm that observe() emits the same states the old call did, and the project has to compile against the renamed API. A test should check that progress is shown and then hidden around a fetch, that the result reaches showItems, and that only a NotFoundException cause triggers showError.